The survey question, answer and validation models now use the server's field names. The response helper that writes answers back into the target data records, and that validates answers, still reads the old property names. As a result it no longer builds against the models, and it would not fill the right fields even if it did. The helper should read the target record class and field, the multi-select flag, the chosen option's text, the validation type and the validation constraint from the models as they now exist. Behaviour must not change, so submitted surveys keep filling and checking data as before.

The helper walks the module questions for a survey. For each question with a non-blank target field name, it humanizes the model name into a class name and maps that through `questionFieldMap` to a schema class. It then checks that the schema has the field and writes the response into the matching `DynamicRealmObject`. How it writes depends on the question type. Single answers write either the string or the numeric value, depending on the field type. Foreign keys write the string or the object id. Choice questions look up the chosen `ModuleAnswerRealm` and use its text, falling back to the raw answer. Image questions attach the photo record. Separately, the validation pass reads the validation's type and expression.

The need comes from the model classes, which now expose accessors named after the server's columns. `ModuleQuestionRealm` has `getFilterAttribute`, `getDataModelName` and `getDataValueConcatenate`, among others. The answer model exposes `getText`, and the validation model exposes `getResponseType` and `getConstraint`. Other callers, such as the form fragment and the grid fragment, are already moving to these names, for example `getResponseType` and `getCalculationFormula`. This helper still calls `getFieldName`, `getModelName`, `getMultiSelect`, `getAnswerText`, `getType` and `getExpression`.

I will map each old accessor to the new one that carries the same meaning, rather than keep the old names around as aliases. Aliases would leave two vocabularies for the same column and hide which server field is actually meant. For the target field I use `filter_attribute`. `ModuleQuestionRealm` also has `data_attribute` and `source_data_attribute`, so I still need to look at how the old field name was populated. That check has to confirm `filter_attribute` is the column that names the field to write. The class comes from `data_model_name`, and the multi-select flag from `data_value_concatenate`. Every place that read the field name has to switch together: the blank check, `schema.hasField`, `getFieldType`, each write, the local `fieldName`, and the read of the existing multi-select text.

The control flow stays as it is. A null question or a blank attribute is still skipped. A null concatenate flag still counts as false. A choice answer with empty or missing text still falls back to `responseRealm.getAnswer()`. Multi-select still joins the existing text and the new answer with ", " when the existing text is non-empty. `ValidationType.valueOf` still throws for any text that is not an exact lowercase constant name. So changing the source of the response type does nothing to relax that. A mismatch between the server's values and the enum names would still throw. The constraint keeps the same `@<id>@` placeholder substitution.

The single-letter methods called on the dynamic object, `Yr` and `Pr`, are unclear names. I leave them exactly as they are and only change the arguments I pass them.

Tests should pin the following. An answer is written into the field named by the filter attribute, on the class derived from the data model name. A choice answer uses the answer record's text, and falls back to the raw answer when that text is empty. Multi-select concatenates only when the concatenate flag is true. A null flag behaves as single-select. Numeric and string fields receive the answer value and the answer text respectively. On the validation side, a response type matching a `ValidationType` name drives `validateInput`, and a non-blank constraint is evaluated after placeholder substitution. I should also search the rest of the project for remaining callers of the old accessor names, since further files depend on these models.